Two report screens each keep their own private copy of the case-insensitive check that stops a category being listed twice when its name differs only in case. The wanted outcome is one shared check in the report utilities, so both reports keep grouping categories the same way as their totals.

Right now ReportBreakdownActivity and ReportIncomeExpenseCategoriesActivity each define a private static containsIgnoreCase. The first takes a raw ArrayList and casts every item to String. The second takes an ArrayList<String>. Both treat a null item as a match only for a null name, and otherwise compare with equalsIgnoreCase. Each activity calls it four times, twice in each of two places, to decide whether to add a Bill.method or a Schedule.name to the category list. Because the logic is duplicated, the two reports could drift apart in how they group categories.

I'll put one public static version in ReportUtils, which both report screens probably already use. It takes List<?> so it accepts both the raw list and the typed one, which means keeping the String cast. Then I delete both private copies and point all eight call sites at ReportUtils.containsIgnoreCase. A test should pin down a case-only difference being found, a null item matching only a null name, and a non-null name never matching a null item.